The community post list calls its refresh layout through the one-letter methods g(), h() and j(boolean), so nobody reading it can tell what each call does. It should name the actual operations: end the load-more, end the refresh, and mark that no more data exists. Other list screens need the same treatment.

In the onResponse callback of CommunityActivity, mRefreshLayout.g() and mRefreshLayout.h() run straight after onLoadingSucc() and before the success check, so they fire on failed responses too. On success, j(has_more == 0) runs after notifyDataSetChanged. I'm reading g() as the end of a load-more, h() as the end of a refresh, and j as setting the no-more-data state. The letter names hide that, and anyone checking the paging logic has to guess. I'll use finishLoadMore(), finishRefresh() and setNoMoreData(boolean) instead. Those names probably already exist on the refresh layout class, so I won't add any wrapper. Keeping the calls in the same spots keeps the failure path working as it does now: allIndex is not advanced, so a retry asks for allIndex, the last page that loaded.

The same letter calls appear in many list screens: AttentionActivity, DarenTangActivity, MenuLiveActivity, HospitalDoctorListActivity, AllZoneListActivity, DiaryPicsActivity, DiscoverMain2Fragment and the doctors fragment. I'll rename them all in one pass. In a few of those the letters are mapped the other way round, so each call needs a check to be sure which operation it really performs. A test should check that after both a failed response and a successful one, the loading and refreshing indicators stop. It should also check that the no-more-data state is true only when has_more is 0.